In GtdcUserServiceImpl, the two helpers that build user–organization links and user–region links loop over a list of BusUserDetailReso records but call each element sysUser. That name suggests a system user entity, which these records are not. Anyone reading or changing the mapping can mistake which type the getters come from. The loop variables should be named after the actual element type, so the code reads truthfully. The generated ids, the de-duplication and the set fields must stay exactly as they are.

Right now getAllSysUserOrganization builds one SysUserOrganization per incoming row. Its id is midUserId, an underscore, then orgId, and it sets userid and orgid from the same row. getAllSysUserRegions builds an id from midUserId and regionCode the same way. It skips any row whose id already appears in the list, using a stream anyMatch, and otherwise adds a SysUserRegion with regioncode and userid. Both loops take the element of a List<BusUserDetailReso> as sysUser. That is the whole problem: the name points at the wrong type, and it sits right next to SysUserOrganization and SysUserRegion, which makes it even easier to confuse.

I'll rename the loop variable to busUserDetailReso in both methods, matching the type and the parameter name busUserDetailResos. A shorter name like detail would also work. Using the type name keeps the pattern the parameter already sets, and it avoids any hint of the Sys* entities. Nothing else changes. The getters, the string concatenation, the duplicate check and the return values stay identical. The variable is local to each loop, so no other code refers to it.

Since this is a pure rename, behaviour should be unchanged. Any existing tests of user syncing should still pass without edits. If I add one, it should check that the organization ids come out as "<midUserId>_<orgId>", one link per input row. It should also check that region rows sharing the same midUserId and regionCode collapse into a single SysUserRegion.